On the order detail screen, the cargo info line always shows the weight as a range "min-max" followed by the unit. When the order gives only a single weight, it reads like "20-0吨", which is wrong and confusing. A single-weight order should show just that weight and its unit.

Right now `huowuxinxi` is built by joining `d.goodsType`, `d.goodsName`, `d.weightMin`, a hyphen, `d.weightMax` and `d.goodsUntis`. The hyphen and the max are always added. Orders with no upper weight probably come back with `weightMax` as 0, so the screen shows a range ending in zero. I'll leave the min and unit as they are and add the "-max" part only when `weightMax` is not 0. This keeps the one-line format the other fields on this screen use, instead of adding a separate view or string resource.

Some edge cases are not handled. If `weightMax` equals `weightMin`, the text would still be "20-20". I'm not fixing that here. I also need to check what type `weightMax` is. If it is a boxed number, comparing it with 0 could throw when it is null. A test should check two things for the text in `huowuxinxi`. When the max is 0, it should be the min and unit with no hyphen. When the max is set, it should still be "min-max" and then the unit.